In My bookings, a same-day (non-overnight) amenity booking can show the wrong date. The row takes its day from the phone's time zone instead of the building's, so a 7 pm booking in the building shows the next day on a phone set to UTC. Overnight bookings already show building days. Residents should always see the building's date for a booking, wherever their phone is set.

In BookingItemBinding, the date text for a booking row splits on bookingAvailabilityType. The Overnight branch passes localizedStartTime and localizedEndTime to nightsBookingDays. The other branch passes the raw startTime to timeBookingDay. That raw value is probably formatted in the phone's default zone, which is why the day shifts whenever the phone and the building sit on different sides of midnight. The fix is to pass localizedStartTime there too, so both branches read from the same building-local value. I'd rather not add zone conversion inside timeBookingDay itself, because the localized value already exists right next to the call and the overnight path relies on it.

To pin this down, MyBookingsTest sets the JVM default zone to UTC in a @Before and restores the saved zone in an @After, so other tests aren't affected. It then asserts that booking 9101's amenityDate reads "Jun 02, 2031". That only catches the bug if the booking crosses midnight in UTC. AmenityPassTest now expects the calendar event for Roof Deck to begin at 2031-06-03T00:00Z and end at 01:00Z, so the shared booking fixture probably has to move to a 7 pm building-local start. That needs a check against the fixture, along with any other test that reads those times.